On the screen shown after registration, tapping the login button closes the screen immediately, before the login request has come back. If the login fails, the user lands somewhere unexpected and gets no explanation. The screen should stay open until login actually succeeds, and a failed login should show the user the error message.

Right now the click listener in RegisterResultActivity calls login(mPhoneNumber, mPwd) and then finish() straight away. The request is asynchronous, so the activity is gone before onRequestSuccess runs. On the success path the activity starts MainActivity anyway. But on failure the user has already been dropped back to whatever came before, with nothing shown. The activity also doesn't override onRequestFailure, so probably whatever the base class does is all that happens.

I'll move finish() into the success branch, right after startActivity for MainActivity, so the screen closes only once login has worked. I'll also override onRequestFailure to show the result through ToastUtils.show(String.valueOf(Result)). String.valueOf guards against a null or non-string Result. It's worth checking whether BaseActivity's onRequestFailure does anything this override would skip. Other result codes still hit the default branch and keep the screen open, which is acceptable for now. A test should confirm that a failed login keeps the activity alive and shows a toast, and that a success opens MainActivity and finishes.